The paginated list screens each name the flag they pass to HttpClient.GET differently: isShow, hasDim, b, is, isProgress, showDialog, showProgress, isloadProgress. The names disagree with each other, and some suggest a progress dialog. Readers should see one consistent name that says what the flag means, a refresh.

In this activity, getData takes a boolean called isShow and passes it straight into HttpClient.GET. It also puts the current page into the shared map after clearing it. The same pattern repeats across many list screens, but the parameter name changes from file to file. The collection screen's comment says pull-to-refresh passes true, while first load and load-more pass false. The name therefore ought to describe a refresh, not the showing of a dialog or dim layer. I'm renaming the parameter here and in the sibling screens, and not touching the value or the call, so behaviour stays identical.

An alternative would be to give HttpClient.GET an overload or a named constant. That reaches further than needed and would touch the HTTP layer. A rename is local. I should still check the parameter's name inside HttpClient.GET and the callers' comments, so the wording matches everywhere. Nothing changes at runtime, so the only thing to pin down is that the project still compiles. Existing page-one and load-more behaviour should stay the same.